In the expandable text view, the field that remembers whether an entry is pinned to the top has an unclear, misspelled-looking name. It is read in several places: the layout callback, the expand/collapse toggle, setMaxLine and the line-count check. Readers have to guess what it means, and that makes the pinned-icon logic harder to follow and maintain. The flag should have a clear name that says it marks a pinned entry. Behaviour must stay exactly the same: the pinned icon still appears at the end when appropriate.

The class keeps a package-private boolean, `flagetop`, commented as the pinned marker. `setText(CharSequence, boolean istop)` stores the incoming flag into it alongside `mContent`. Later readers use it to decide whether to append the pin icon. The global layout listener and `setMaxLine` pass it back into `setText`. `toggleExpansionStatus` checks `mIsExpansion && flagetop` before rebuilding the spannable with two trailing spaces. The line-count branch checks `flagetop && !hasMoreText`. The name is unclear, and it sits beside a parameter named `istop`, which invites confusion. I want one descriptive name, `isTop`, used everywhere the field is read or written.

This is a pure rename. I considered also renaming the `istop` parameter or making the field private. Both are reasonable, but I'm keeping the change minimal. The field has no modifier, so it is package-visible. Other classes in the same package could in principle reference `flagetop`, and I still need to search the project for such uses before renaming. Only this file's uses are accounted for here. After the rename, the assignment inside `setText` becomes `isTop=istop`. The two names differ only by case, so I have to be careful that the assignment still targets the field and not the parameter. It does, because Java is case-sensitive, but it reads awkwardly.

Nothing about the conditions, the spacing logic or the image span changes. A quick check is enough to confirm the behaviour is untouched. A pinned short text should show the icon. A pinned long text, once expanded, should show the icon after the full content. An unpinned text should never show it. Changing `setMaxLine` should keep the pinned state.